In the main list, items with one or two images sometimes show extra pictures that belong to other items. This happens when rows are scrolled and recycled. Each row should show only its own images, so that feeds with mixed image counts look correct.

In the adapter's bind logic, the branch for a single image loads the first URL into holder.ivOne with Glide and leaves ivTwo and ivThree alone. The branch for two images fills ivOne and ivTwo and leaves ivThree alone. Because RecyclerView reuses holders, a row that earlier held three images keeps those old bitmaps in the unused slots. Any Glide request still pending for those views can also finish later and draw a stale image.

The fix is to call Glide.with(context).clear(...) on the unused ImageViews in each branch. Simply setting the drawable to null would not cancel the in-flight request, so the old image could still arrive. Clearing through Glide both cancels the request and resets the view. I'm not sure whether visibility or sizes of zero and more than three are handled elsewhere, so that still needs a look. A test should bind a three-image item and then rebind the same holder with a one-image item, and check that ivTwo and ivThree are empty.